The profile screen mishandles saving in several ways. A changed count of chosen categories is probably not persisted locally. The profile's distribution model is dropped when the edited profile is built, so every save looks like a change. The "saving" state stays stuck when nothing changed. An error response from the server still overwrites the stored profile. Saves should persist only what the server accepts, and the state should stay accurate.

When the profile is saved, a fresh currentProfile is built from the form. Categories, social accounts and photo are copied over from oldProfile, but distributionModel is not. So oldProfile.equals(currentProfile) probably fails whenever the stored model is set, and an unnecessary request goes out carrying an empty model. I'll copy it across like the other fields the form doesn't edit. On the "nothing changed" branch, profileSaving is never reset, which likely blocks or confuses later saves. It needs clearing there, as the async onResponse already does. In onResponse, FensazoProfileObject.save(currentProfile) runs for any response, including HTTP errors. It should run only when response.isSuccessful(). Otherwise local data drifts from the server, and the comment only promises replacement after a response arrives. I still clear profileSaving before returning.

onCountChanged only updated the counter text. Category edits probably change the shared instance in place, so I save FensazoProfileObject.getInstance() there to keep them across restarts. Tests should check four things: an unchanged profile sends no request and leaves profileSaving false; a non-2xx response leaves the stored profile untouched; distributionModel survives a save; and the category count persists.